The all name tag filter dialog can crash when the request that loads its name tags fails, because nothing handles the error. Its confirm button's text colour also ignores the selector's pressed and enabled states in the white theme. The dialog should survive failures and show proper state colours.

The name tag list loads through a subscription whose only argument is the success callback. That callback fills the list, then calls syncCheckedState and updateCheckedCount. With no error callback, a failed request probably reaches the RxJava global error handler and crashes the app. I'll pass a second consumer that swallows the throwable and leaves the list empty. That keeps the dialog usable and fits the current silent behaviour. A retry or an error message would be more work than this needs. A test should make the source emit an error and check that the dialog stays open, the list is empty, and the count is unchanged.

The second fix is in the white theme branch. There, confirmButton gets its text colour from getColor on gnb_check_all_selector. getColor only gives one colour from a selector, so the pressed and disabled states are lost. getColorStateList keeps every state. The other getColor calls nearby use plain colours, so they can stay as they are.